The shadows-and-sunlight panel tests only check that the quarterly program steps the sun to the right dates and hours, and that the view toggles switch. Nothing checks what is actually drawn. A regression could stop the house from casting its shadow on the ground, or could leave the shadow visible in the sun's-eye view, and the tests would still pass. I want a test that builds a small house on the ground floor, steps to a winter noon, and confirms that shadow appears in the shadow view and disappears in the sun's-eye view.

Right now each test in ShadowsAndSunlightPanelTest builds a Solar5App, sets the latitude to 40, wraps a ShadowsAndSunlightPanel in a JFrame and shows it. Every assertion goes through the control panel: the sun's month and hour, its azimuth, and whether isSunsEyeView is on. The GL canvas is never looked at. The model is also empty, so there is nothing that could cast a shadow anyway.

To test the rendering I need two things. The first is a building in the model. The second is a way to read back the pixels the panel draws. For the building I'll use the existing model API: take getBuildingModel3DRef, get the groundFloorLevelIndex, call beginBuildingCellGridChanges, fill rows 15 to 24 and columns 20 to 34 with ROOM SimpleBuildingCells, then commitBuildingCellGridChanges. That gives a block large enough to leave a clear shadow. Since the new test needs the same setup as the current one plus this optional house, I'll move the frame setup into an open(boolean withHouse) helper and have steppingThroughTheQuarterlyProgram call open(false). That test then behaves as before.

For reading pixels, I could add a hook to the panel or mock the renderer. Attaching an extra GLEventListener to the ScalableGLJPanel is less intrusive and needs no production change. The listener does a glReadPixels in display and counts the pixels whose RGB is within 3 of the ground colour from ColorPreferences scaled by 0.55. I'm assuming 0.55 is the shading factor the renderer uses for ground in shadow. I still need to confirm that against the rendering code, because if the factor is different the count will be zero and the test will fail for the wrong reason. The tolerance of 3 absorbs rounding. The listener has to be added after the panel's own listeners, so its display runs last and reads the finished frame. I also need to check that the canvas uses a single-buffered or readable back buffer at that point. I find the canvas with the existing find helper, taking the first ScalableGLJPanel under the panel. The counter starts at -1, so if display never runs the assertion fails with a clear value rather than passing by accident. The field is volatile because the GL thread writes it and the test thread reads it.

The scenario: click "Quarterly", step forward four times, and assert the sun is at December, 12. At a 40° latitude the winter noon sun is low, so the shadow is long. Then I force a synchronous repaint with canvas.display on the EDT and require more than 200 shadow pixels. Then I toggle "Sun's-eye view", display again, and expect exactly zero. Looking from the sun, every shadowed point is hidden behind the house, so none should show.

Edge cases to keep in mind. Another surface coloured close to 0.55 times the ground colour, such as a wall with similar shading, could produce false positives. The threshold of 200 gives some margin on the shadow-view side, but the zero assertion in sun's-eye view is strict, so roof and wall colours must not match. Antialiasing at the shadow edges only lowers the count, which is harmless for the greater-than-200 check. The test also depends on having a working GL context on whatever machine runs it, just as the existing frame-based test depends on a display.

The new imports are the AWT Color and Dimension classes, ByteBuffer, the JOGL GL interfaces, ColorPreferences, the building model classes, and ScalableGLJPanel. Nothing else in the project needs to change.